The activity classes each keep the value from ThemeResolver.resolve under a different field name, such as appVariant, themeRes, sessionId, parentIndex or styleId. This is confusing and makes the classes harder to compare or maintain together. All of them should use one consistent, accurate name for this field.

In this activity the int field appVariant starts at -1. In onCreate, right after super.onCreate, it is set from ThemeResolver.resolve(this), but only while it still holds that -1 sentinel. The name "variant" suggests something about app flavours, which does not match what is stored. The sibling activities store the same resolved value under names like themeRes, sessionId, themeIndex, parentIndex, colorTheme, navigationId and styleId, and several of those names mislead too. I'm settling on activityIndex everywhere. It is neutral and the same across the classes. Giving each class its own "better" name would keep the inconsistency going.

This is a rename only. The -1 initial value, the resolve-once guard and the call to ThemeResolver.resolve stay the same. I'll rewrite the comment so it talks about the index instead of the variant. Any other references to appVariant in this class, or to the old field names anywhere else (subclasses, reflection, tests), probably need a search, since a package-private field can be read from outside. A test should check that activityIndex starts at -1 and that a preset value is not overwritten in onCreate.